On a device set to a decimal-comma language such as German, exporting a video with brightness, contrast, saturation or speed effects produces filter values like "0,10". The video filter can't parse these, so effect exports break for those users. The numbers in filters must always use a decimal point, whatever the device locale.

Right now the eq filter text in EffectsPanel and in MainActivity's export path, plus the setpts factor in EffectsPanel, are built with String.format("%.2f"/"%.4f") with no locale given. That picks up the default locale, so under de-DE brightness comes out as "0,10". The comma is then read as a value or argument separator rather than a decimal point. MainActivity already has a comment describing exactly this. I'll pass Locale.US to every one of these format calls. I'm not switching to hand-rolled number formatting or replacing commas afterwards, because a fixed locale is the smallest change that keeps two and four decimal places. Any other format calls that end up in filter strings probably need the same treatment.

In EffectsPanel I'm also changing the freeze clamp so its lower bound is Math.min(d2, d). That stops coerceIn from getting a lower bound above the upper bound when an earlier freeze runs past the clip end. The existing mirror, brightness, double-speed and freeze export test in EditorEffectsTest should run under @Config(qualifiers = "de-rDE"). That way it checks that the export still succeeds and the values stay point-formatted under a decimal-comma locale.